The Node detector no longer compiles. The shared lockfile table it reads has a new shape, and the ecosystem contract probably no longer declares the display name, workspace markers or detect entry point as overridable members. The detector should build again and keep its behaviour. A directory without `package.json` yields no module. The `packageManager` field wins over lockfiles. Otherwise the lockfile that is present names the manager, and the evidence reads "lockfile <name>".

Today `NodeDetector` marks `displayName`, `workspaceMarkers` and `detect` as `override`. It builds workspace markers from `LockfileIndex.names`. For lockfile detection it walks `LockfileIndex.packageManagers` in order. For each manager it picks the first entry of `nodeLockfiles` whose mapping in `managerOfLockfile` matches and that exists in `ctx.dir`. Those members of `LockfileIndex` are gone. The index now exposes `lockfileNames` and `lockfileManagers`, which probably holds lockfile-to-manager pairs. The `override` modifiers also probably no longer match anything on `Ecosystem`, so I drop them and keep the members as plain ones.

I rebuild the manager order from the pairs themselves. I take the distinct second elements in list order, so managers are tried in the order the table first mentions them. Within a manager, lockfile preference follows `lockfileNames`, and the match goes through `lockfileManagers.toMap()`. If one lockfile ever appears twice in the pairs, `toMap` keeps the last mapping, which I should keep in mind. Rebuilding the map on every comparison is wasteful, but the lists are tiny. The `ctx.dir / ...` expressions need `kotlin.io.path.div`, so I add that import. Other users of the old index members probably need the same migration and still need a look.

Tests should pin down these cases. Without `package.json` the result is null, even when a lockfile or `pnpm-workspace.yaml` is present. The `packageManager` field beats a lockfile. When two managers' lockfiles coexist, the manager listed first in the table wins. The evidence string is "lockfile " followed by the file name. Workspace markers should still include `package.json`, `pnpm-workspace.yaml` and every lockfile name.